Clipboard item capture in WPClipItemInfo still calls helper names that have been renamed elsewhere. These are TextControl.isSpreadsheetType, ElementUtil.getElementCount and AttributeUtil.setValue. As a result, the class no longer lines up with the utility APIs the rest of the codebase is moving to. The class should use the current helper names so the project builds consistently. Copying text, spreadsheet and presentation content to the clipboard must behave exactly as before: the same app type classification, the same per-paragraph text object iteration, and the same re-registered font attribute.

WPClipItemInfo sets apptype when a document is copied. It uses 2 when TextControl reports a spreadsheet content type, 1 for presentation types or type 12, and 0 otherwise. In two places it walks the text objects of a paragraph row. It gets a count from ElementUtil for paraSheet/startParaRow and for ds1/start, then reads elements at poor + 1. When re-registering a font value through the shared attribute library, it writes key 16042 into the element's other-attributes with AttributeUtil.setValue.

The utility layer is being renamed across the project. Other classes in the same effort already switch to ElementUtil.setObject/getObject, AttributeUtil.setAttr, hasAttr and copyAttrs, and TextControl.isSimpleTextType. This class has to follow, using isSheetType, getColumnCount and setAttr. I keep this to a pure rename at each call site and do not touch the surrounding logic. The 1-based element index after the column count, the type == 12 special case and the discarded return of setAttr all stay as they are. I need to confirm that getColumnCount returns the same quantity the old count did for a paragraph row. I also need to confirm that setAttr with an existing array updates it in place here, because the result is not reassigned. If it returns a new array instead, that would be a behavioural difference worth checking.

Tests should check three things. apptype should come out as 2, 1 and 0 for sheet, presentation and text documents. Copying a multi-run paragraph should collect every text object. After a paste across documents, the font attribute 16042 should hold the newly registered index.